Screens observe LiveData results through several overlapping observer types, imported from different packages: a ResultObserver interface under callback, another ResultObserver under app.observer, and SimpleUiObserver in the Java screens. We want one shared result observer used everywhere, so screens behave consistently and the duplicates can go.

The contact fragment currently imports callback.ResultObserver and passes an anonymous object implementing it, with no type argument, to contactLiveData.startObserver, overriding onStart and the other hooks. Other screens use app.observer.ResultObserver or the Java-side SimpleUiObserver for the same job. The consolidated type lives in the observer package and is a class rather than an interface, probably with default no-op hooks, since the Java screens override only some of them, such as onFinish. So every Kotlin call site needs a constructor call, ResultObserver(), in the object expression, and those importing an old type also need a new import.

I keep the fragment's untyped usage and its overridden callbacks as they are, so its behavior does not change. The same edit is needed in every other file that references the old types, including the Java screens that move from SimpleUiObserver to ResultObserver, and CaseConsultationOrderActivity, where ActionCallback also moves. Whether the old types can be deleted still needs a project-wide search. At minimum, the project has to compile, and a test should confirm that onStart, onSuccess and onFinish still fire in the expected order.